When a sales manager (login role 5) signs in, the app sends them to the boss main screen. That screen's store list should show the stores they look after and let them open a store's workspace. Today the role-5 sign-in path does not record the login-role detail the boss screens read, so the manager probably does not get their own list of stores or a way into one. A sales manager should see each store assigned to them by name, and tapping a store should open that store's workspace. This should be covered by a test.

Right now SplashActivity, when getLoginRole() is 5, starts BossMainTabActivity with a "loginRole" extra of 5. It does not store the "current_login_role_detail" preference. My guess is that the boss-side fragments read that preference to decide what to show. That would explain why a role-5 user reaches the boss shell but does not get the store list for their own assigned stores. The staff record already has a comma-separated storeCode, for example two store codes, so the data is there. The gap is in how the screens learn which kind of user they have.

I could make every boss fragment read the intent extra instead. But the other roles probably already go through the shared preference, and the fragments are built deep inside the tab activity, where the extra is awkward to reach. So I'll set SharedUtil.putInt(mContext, "current_login_role_detail", 5) just before starting BossMainTabActivity. That keeps role 5 on the same path as the others. I still need to check what the boss fragments do with a detail value of 5. BossShopListFragment has to fetch the manager's stores and not a single boss's store. Tapping a store card has to bring up BossWorkSpaceFragment titled with that store. If those branches don't exist yet, they need changes too.

There are edge cases. The preference lingers across logins, so another role signing in later must overwrite it. The other role branches should be checked for that. The list has to survive a manager with more than one store. The test therefore uses two stores owned by the same boss mobile, so the order and identity of each row matter, not just the first one.

The test goes in ManagerWorkTest, and I'll widen its class comment to cover the sales manager's stores. It stands in two stores, S4CB东街店 (code S4CB31) and S4CB西街店 (code S4CB32). It also stands in a staff member with roles "5" and storeCode "S4CB31,S4CB32". It starts SplashActivity with that mobile and asserts that the next screen is BossMainTabActivity. Then it builds that activity from the intent. It waits with runUntil until it can find BossShopListFragment through the fragment helper. Inside that fragment it gets the ListView from the refresh_nested_layout RefreshNestedListViewLayout. It waits until that list has at least two items and the second item is non-null, since the data loads asynchronously.

Next the test inflates both rows. It checks that activity_title_text_view reads the east store's name in row 0 and the west store's name in row 1. Then it clicks shore_card on the west row. Last, it polls until a BossWorkSpaceFragment exists whose title_text_view shows S4CB西街店. That pins down three things: role 5 routes to the boss screen, both assigned stores are listed, and opening one shows the right store and not just the first.